The half-product inspection report list (半成品：检验报告记录) has no test covering how its rows are labelled or how it filters. A wrong status label, the wrong action on a row, or a result filter that sends the wrong field would all pass unnoticed. I want a job test that starts from sign-in and pins down three things. First, the audit-state labels and whether each row offers 处理 or 详情. Second, the result labels. Third, which request field the 不合格 filter changes. Separately, the existing observation-warning test should check the single toast text itself, not a delimited string with a trailing "|".

The warning test in this class checks the toast with `toast()` from StandardScreens and expects "请选择所有观察项目|". The trailing pipe suggests that helper joins every toast shown with "|". That ties the assertion to how the helper formats its output and would break if another toast appeared or the format changed. I'll switch to `AppDriver.lastToast()` and expect the exact message. That drops the `toast` static import here. Whether anything else still uses `StandardScreens.toast` needs a look, but that doesn't decide this file.

The main gap is the report list, which has no coverage. I'll stub `/halfCheck/getHalfCheckPageByReport` with three checks built by the existing `check(id, …, …)` helper, using values 0, 1 and 2, then open the list through the menu entry the same way the other jobs do. The rules to pin are these. Audit state 0 shows 未完成 with 处理, 1 shows 审核中 with 详情, and 2 shows 已审核. The result column shows 正在检验, 合格 and 不合格 for 0, 1 and 2. I'll only assert the 操作 cell for the first two rows. Those two are enough to show that unfinished rows get 处理 and the others get 详情.

The filter is the subtle part. The first request should carry `status` of -1. After tapping 不合格 I'll wait until a request goes out with `status` 2, then check that `checkStatus` is still -1. So `status` carries the result filter and `checkStatus` carries the audit state. The names alone suggest the opposite, and that mix-up is exactly what the test should catch. I'll use `AppDriver.waitUntil` on the request body rather than a fixed idle, because the reload is asynchronous.

One limitation is that each stub check has the same number for both fields. The test therefore confirms each column's label mapping, but it would not notice if the two columns read each other's field. I'm accepting that to keep the stub simple. The `@Config` comment on the class also gets clearer wording. The point of the tall qualifier is that the side menu lays out every entry of the 产品标准 group, so the menu taps can reach them. I'm making the same wording change in StandardJobsTest so the two classes describe it alike.